Two takeout order-form tests, one for the old form and one for the new, each set new users' starting peas to 5000 and restore the original afterwards with the same hand-written try/finally. Tests that need a peas balance should set it the same way, with the restore guaranteed.

In oldFormPaysAtMostHalfWithPeasAndOrdersOnce I currently pull the mallSettings object off the stub server's data, remember its startPeas, put 5000, and put the old value back in a finally. The new-form test peasThatCoverTheBillStillCoverItWhenDeliveryAddsItsFee repeats this almost line for line. I'll move it into TakeoutSeed as withStartPeas(peas, Runnable), so the value is always restored even when an assertion fails. A JUnit rule is the other option, but the override is needed by only one test per class.

The helper calls TestServer.start() itself. I'm assuming that call hands back the same running server, so the override reaches the server the test then talks to. That assumption needs a check. The old-form test still keeps its own server variable because it asserts on server.orders.size(). The lambda captures that variable, which is effectively final. The orders count lives inside the lambda, which is fine. Because Runnable.run can't throw checked exceptions, the body must throw none. The test should still show 5000 peas and end with exactly one more order.